The upload callback's hooks are named onFailure2 and onSuccess2, and every screen that uploads images or videos overrides them under those names. The odd suffix is confusing. The hooks should be plain onFailure and onSuccess everywhere, with no change in upload behaviour.

Right now ActivityUserScoreDetail hands MediaUploader.uploadImage an anonymous MediaUploader.UploadCallback. It overrides onFailure2, which dismisses loadingDialog and shows the error. It also overrides onSuccess2, which passes localPath and uploadedPath to UserProfileViewModel.uploadImage together with scoreId. The "2" suffix carries no meaning I can find. I'm treating it as a naming problem only, so I'll keep the bodies and parameter lists exactly as they are and change just the two method names.

The callback is an abstract class, and because of the @Override annotations the rename has to happen in MediaUploader.UploadCallback and in every subclass at the same time. That covers PostPublisher, CampaignPublishViewModel, CardImageCallback, the certification screens, the brand proxy, fish-field creation, and the Kotlin ActivityCrowdFundAdd. I also need to search the project for any remaining onFailure2 or onSuccess2 overrides or call sites. I should confirm the base class has no other onFailure or onSuccess methods, probably something like a raw-response overload, whose signatures could collide with the new names. A compile of the whole project is the main check. Beyond that, a test should confirm that a failed upload still dismisses the dialog and that a successful one still reaches uploadImage with both paths.